When an episode is paused and play is pressed again while a preroll is due, the paused episode resumes and the preroll is skipped. A due preroll should play first, from its start. Only the exact paused item should resume; otherwise the episode continues from its saved position.

Right now playEpisode checks isEpisodeSame() and a paused raw state (3) before it looks at the preroll. So a paused episode always wins. If a preroll has come due again (getPrerollRequest() == 4), it is never heard. The resume test is simply too broad. Being the same episode is not enough; the paused thing must be what we would play now.

I'll work out the target first. That is the preroll URL when one is due, else the episode URL. I only call resume() when three things hold: the service context is CONTEXT_EPISODE, the state is 3, and getCurrentServiceUrl() equals that target. A paused preroll then resumes itself. A paused episode with a preroll due starts the preroll at 0. Anything else plays the target. The preroll always starts at 0, and the episode starts from episodePositions, or 0 when nothing is saved. A test should play into the episode, pause, then play again. It should check that the preroll URL plays, then the episode, and that the episode position is still at least the paused point.